The video click callbacks on the local-video listener take a parameter called `videoOnlineEntity`, even though they receive a `VideoLocal`. In this fragment's share override, and in the related fragments, the misleading names make the code harder to read. Give them names that match what they actually hold.

In `LocalFragment`, `onShareVideo` overrides the `OnClickListener` callback. Its parameter is named `videoOnlineEntity`, but its type is `VideoLocal`. It uses that value's `id` to build a content URI against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then shares the URI through an `ACTION_SEND` intent. The name probably carried over from an online-video listener, and it makes readers think a remote entity is involved. I am renaming it to `videoLocal` in the interface's `onPlayVideo`, `onInfoVideo` and `onShareVideo`, and in this override. Kotlin does not require override parameter names to match, but mismatched names trigger a warning and matter for named-argument calls, so I keep them aligned.

This is a pure rename: the URI construction, intent type and extras stay the same. In the same pass I am renaming `AddedFragment`'s `mVideoLocalView` to `mLocalVideoViewModel`, because it holds a `LocalVideoViewModel`, not a view. The other implementers of these callbacks still need a look for the old parameter name. A compile plus a quick share from the local list is enough of a check.